The edit-personal-info screen pads its title bar for the system bars by calling unclear helpers with a magic type mask 7, and it uses a project-local updatePadding. The code should use the standard AndroidX insets and padding APIs so it is readable and maintainable.

Right now the init runnable returns early if rootLayout.rootWindowInsets is null. Otherwise it gets the system bar insets through an unclear helper, cn.jiguang.ah.OooO00o_2.OooO, which takes a mask of 7 and a "getInsets(...)" string. It then sets the title bar's top padding through com.quavoro.ktutils.view.updatePadding. The insets listener has the same pattern with OooO0oo. Nobody can tell what these helpers check or do, and the literal 7 hides its intent. I am replacing them with ViewCompat.getRootWindowInsets(rootLayout) and getInsets(WindowInsetsCompat.Type.systemBars()), and with androidx.core.view.updatePadding.

In the runnable, the existing null guard on rootWindowInsets comes first, so the !! on getRootWindowInsets should hold. That is worth keeping in mind if the guard ever moves. In the listener, the insets are already a WindowInsetsCompat, so getInsets is called on them directly. Other usages of the ktutils updatePadding or the helpers probably need a look too. A test should check that the title bar's top padding equals the system-bar top inset, both at init and on each dispatch.